In DeleteDialog, the callback passed to the constructor is stored in a field called `mic`, and the call reads `mic.mic()`. That name says nothing about its role as an optional confirm listener and confuses readers. Rename it so the purpose is clear, with behavior unchanged.

DeleteDialog takes an ApplyMic in its constructor and keeps it in a private field named `mic`. When tv_confirm is clicked, it calls `mic.mic()` if the field is non-null, then dismisses. The doc comment says the value may be null, in which case confirm just dismisses. The word "mic" fits badly in a delete-confirmation dialog. What the object really does is act as a confirm callback, so I rename both the field and the constructor parameter to `listener`, and update the comment and the click branch to match.

I am keeping the ApplyMic type and its `mic()` method as they are. Renaming the interface would reach into other files, and other callers probably depend on it. I am only changing a private field and a parameter name, so callers and the public signature are unaffected. The null check still guards the call, and the callback still runs before dismiss. Existing behavior should hold: with a null listener, confirm only dismisses, and with a non-null one, it is called exactly once before dismiss.